Opening the shareholder screen fails while the list is being set up: the header row for "add shareholder" is built against a list that has no layout manager yet. The screen should open reliably and show the header and shareholder entries as before.

In initView, the header from LayoutShareholderHeaderBinding is inflated with binding.shareholderList as its parent, and only after the header and adapter are set up does the list get its LinearLayoutManager. Inflating with a RecyclerView parent probably asks it to generate layout params from the XML attributes. RecyclerView hands that to its layout manager, so with none set it likely throws. The simplest fix is to give the list its LinearLayoutManager at the top of initView, before any inflation. I prefer this to inflating without a parent, because keeping the parent preserves the header's own layout params. The adapter, refresh listener and click handling stay as they are.

A similar slip in BaseListFragment needs the same care. Inside binding.list.apply, a bare getLayoutManager() resolves to the RecyclerView's own getter, not the fragment's. That assigns the list its existing, still unset value. Qualifying the call with this@BaseListFragment fixes it. A test should open ShareholderActivity and check that it starts without an exception and shows the header. It should also check that a BaseListFragment subclass ends up with the layout manager it supplies.